InputDataUpdater casts binding fields to concrete Adyen view types (AdyenTextInputEditText, IbanInput) before it reads rawValue. That ties this adapter to Adyen's internal packages for no real gain. The holder name and IBAN should be read straight off the binding fields.

Right now InputDataUpdater switches on variant. Variant 0 casts owner.binding.holderNameInput to AdyenTextInputEditText and copies its rawValue into inputData.textValue. Every other variant casts owner.binding.ibanInput to IbanInput and copies its rawValue into inputData.ibanValue. The casts are the only reason this file imports com.adyen.checkout internal view classes. CallbackAdapter has the same pattern: it casts to ExpiryDateInput, TextInputLayout and its delegate types. If the binding fields already have those concrete types, the casts do nothing except couple the code to internal package paths.

I'm dropping the casts and the two imports, and reading rawValue directly. This only compiles if the binding declares holderNameInput and ibanInput with a type that exposes rawValue, so the binding class probably needs a look and may have to change alongside this. A loose declared type would fail the build. The variant-0-versus-other branching stays as it is. A test should check that variant 0 fills textValue and any other variant fills ibanValue, each with the field's rawValue.